The home screen activity does not build. Its fragment handling and a few helper calls use method names that the support library and our helper classes do not expose, such as `o`, `b`, `h`, `U0` and `y2`. Because of this the app cannot be compiled or run.

The screen should work as intended:
- The home fragment appears on launch.
- Choosing a navigation item shows its fragment, with the Result and Incident variants of the sub-category screen told apart.
- Back closes the open nav panel, then pops fragments, and asks for confirmation before exiting at the root.
- The nav panel animates open and closed.

Today `HomeActivity` calls `FragmentTransaction` methods `o`, `b` and `h`, calls `U0` on the fragment manager, and calls `y2` on a fragment. The intent of each is clear from context, but the names are unclear and are not part of the AndroidX API:
- `o` is called at startup with the container id and the home fragment, so it means replace.
- `b` is paired with `addToBackStack`, so it means add.
- `h` ends every transaction, so it means commit.
- `U0` is called in `onBackPressed` when the back stack is non-empty, so it means popBackStack.
- `y2` receives the Bundle carrying the "type" key, so it means setArguments.

Two helper calls also need checking. The nav toggle uses `AnimationHelper.slideOut` and `slideIn`, and the exit path uses `DialogHelper.showExitDialog`. These probably no longer match what those helpers provide. Sibling code is moving to names like `showServerErrorDialog`, `createLoaderDialog` and `isNetworkAvailable`. I still need to check the helpers to confirm `slideUpToTop`, `slideDownFromTop` and `confirmExit` are the right targets.

The fix is to spell each call with its real public name and keep the existing semantics exactly:
- Keep replace for the initial home fragment.
- Keep add plus `addToBackStack` for navigation, so back returns to the previous fragment rather than recreating it.
- Keep plain commit, not a state-loss variant, because the transaction timing does not change.

I could switch to replace everywhere to simplify the back stack. I won't, because the back-press logic counts back stack entries to decide between popping and showing the exit confirmation, and I don't want to change that behaviour here. The close animation slides toward the top and the open one slides down from the top, which fits a panel anchored above the content. Visibility is still set before the animation in both branches, as now.

Edge cases stay as they are:
- The duplicate-fragment guard still compares class names, so tapping the current screen's item adds no fragment.
- Both the Result and Incident items create `SubCategoryFragment`, and the "type" argument is what tells them apart. It must actually reach the fragment through `setArguments`, or both would look identical.
- The same add-and-commit block appears in both the public show method and the nav click handler, so both need the same correction.

A test should pin down several things:
- Launching shows the home fragment in the container.
- Choosing Results or Incidents yields a `SubCategoryFragment` whose arguments carry "Result" or "Incident" respectively.
- Back with the nav open only closes it.
- Back with entries pops exactly one.
- Back at the root triggers the exit confirmation rather than finishing directly.